On the secure (SL2) member profile, the favorite indicator never reflects whether the member is a favorite. The result of the favorite lookup ends up in the value that controls hiding voice-only numbers. The favorite state should come from the favorite lookup, and hiding voice-only numbers should depend only on its own configuration, so neither shows the wrong thing.

In initForSL2MemberCoroutine, the member's isFavorite is first set from daoContact.E2(memberId, contactId). If that is false, the code writes false to hideVoiceOnlyMbnLiveData and returns. Otherwise it writes the result of daoContact.x2(contactId, memberId, true) to the same field. That value is separate from the isHideVoiceOnlyMbns configuration already read above, so the favorite result lands in the wrong LiveData and the view model's favorite field is never set on this path. I point both writes at favorite, the view model's own MutableLiveData. That field is private today, so I make it internal so this extension function can reach it. I also switch the calls to the clearer DAO names isSecureContactVisibleInContactsList and isFavorite. That keeps it readable which check gates the early return and which one yields the final value.

A test should cover three things. When the first check is false, favorite becomes false and the second lookup is never made. When the first check is true, favorite equals isFavorite(contactId, memberId, true). In both cases hideVoiceOnlyMbnLiveData is not touched by the favorite result.